The factories route every module return value through a null check on `di.e_2.e`, a name that says nothing about what it does. I want a readable name for this helper so the factory code shows at a glance that it guards a provider's return value. Behaviour must stay as it is.

Each factory's static provide method wraps the module call, for example `instance.provideEventCounterReset(migratingKeyValueStore)`, in `e_2.e(...)`. The type and method names are unclear, so a reader has to open the helper to learn that it is probably the null check on a provider's result. The fix is a rename to `Preconditions2.checkProvidesReturn` in the same `di` package. I am not adding a second wrapper next to the old one, because two names for the same check would leave it unclear which one to use. The call stays a direct pass-through of the module's return value.

Every caller has to move together. Some files import `di.e_2`, and their import changes as well. Others use the fully qualified `di.e_2.e`, and those need inline edits. There are more callers across the project, so I will search for any reference left over and let the compiler confirm none remain. A test should check two things. A non-null value has to come back unchanged. A null return has to be rejected just as it was before the rename.